In the race-list screen for a meeting, the adapter built from the aprontes response is held in a variable called `reporAdapter`. The name looks left over from a report screen and misleads anyone reading the code. It should have a clear, neutral name that says what the object is, with no change to behaviour.

When the response body isn't null, the callback builds a `ListaAprontesCarreraAdapter` from `rpta.aprontes`. It sets a `LinearLayoutManager` on `binding.recyclerCarreras`, assigns the adapter, and hides `binding.animationView`. The local is named `reporAdapter`, which suggests a report adapter. It is probably a leftover from copying another activity, and it makes the code harder to follow. I'll rename it to plain `adapter`. That is enough in this short scope, and it doesn't repeat the type name the way `listaAprontesCarreraAdapter` would.

The rename touches only the declaration and the one assignment to `recyclerCarreras.adapter`. Inside the callback, `adapter` shadows nothing I depend on, but I still need to check the rest of the block for another reference to the old name before I compile. Behaviour stays the same, so no new test is needed. A quick manual check that the list still fills and the animation hides is enough.